On the media list, the "loading more" spinner behaves backwards. It appears whenever the user scrolls, even with nothing being fetched. When the end of the list is reached and the next page is actually requested, it disappears. The spinner should show only while a next page is being fetched and go away once that request answers or fails.

Right now the scroll listener in `MediaActivity` sets `loading` to visible on every scroll event, before it even checks `load`. Then, in the branch where `!load` and `visibleItemCount + firstVisibleItem >= totalItemCount`, it hides `loading` just before advancing `page` by `limit` and calling `getAllMedia`. The old comment says the spinner is hidden only when a request is sent, a short or empty page arrives, or a request fails. So the spinner shows during idle scrolling and is hidden for the exact period it should cover.

My fix has two parts. I stop touching the spinner on ordinary scroll events, and I make it visible in the branch that starts the fetch. In the success callback of `getAllMedia`, I hide it right after the shimmer stops, before any parsing. That way a `JSONException` can't leave it spinning, and the first load only hides a view that is already hidden. The failure path probably already hides it, going by the old comment, but that still needs a look. `ArticalActivity`, `NewsFragment`, `NewsActivity` and `ArticalFragment` share this scroll pattern and need the same change. The error handlers in `SelectPDFActivity` and `SelectedArticalActivity` should also end their loading view. A test should check three things: scrolling mid-list shows no spinner, reaching the end shows it, and a response or an error hides it.